The camera capture class carries a pile of small static-analysis warnings that hide real problems in lint output. A device ID is built by string concatenation with literal zeros added as numbers. An Integer is cast to int only to be appended to a string. A boolean is set through a redundant ternary. A local zoom counter is assigned but never read. An Integer is boxed with the deprecated constructor, which forces a lint suppression. I want this noise gone and the code easier to read, with every produced string, callback flag and zoom decision left exactly as it is today.

This is a cleanup pass, so what guides me is that each output stays identical. In the device enumeration, devID is built as "" + i + "_" + 0 + "_" + 0. That yields the index followed by "_0_0", so writing it as i + "_0_0" gives the same text and reads clearly. In the capability listing, maxRates holds Integer values, and appending (int)rate or rate to the StringBuffer/StringBuilder prints the same decimal digits. The cast only forces an unboxing and contributes nothing.

In the preview-callback setter, callback == null ? false : true is just callback != null. The lock handling and the setPreviewCallbackWithBuffer branch around it stay as they are. In the parameter reader, zoomRatiosSize is set to 0 and then to zoomRatios.size(), but nothing reads it, so I drop it together with its assignment. The null and empty check that guards the zoom JSON array stays unchanged.

The one spot that needs a careful look is setLocalVideoParam. It calls zoomRatios.contains(new Integer(zoom)), and that deprecated constructor is the only reason @SuppressLint("UseValueOf") is there. Swapping it for contains(zoom) autoboxes through Integer.valueOf, and List.contains compares using equals, so the outcome stays the same. I have to be sure the call still resolves to contains(Object), and it does, since List has no contains(int) overload. The nearby indexOf(zoom) already autoboxes the same way. With the constructor gone I can remove the UseValueOf suppression. The deprecation suppression still has to stay because the whole method uses the old Camera API. I also want to keep the "150 gives setZoom(1)" explanation in the comment accurate.

Other classes are getting the same kind of tidy-up, such as collapsing temporary variables that are returned right away, and I don't plan any behaviour change there either. For tests I'd pin down three things. The device string should be "0_0_0:..." for camera 0. Rate entries should come out as plain integers. setLocalVideoParam("zoom", "150") against ratios [100,150,200] should still end up calling setZoom(1), while a value that isn't in the list should still be rejected.